Several Robolectric test classes each carry their own copy of the same view helpers: collecting a view tree's texts and finding the text view that shows a given string. Some also copy the same remote-config reset in their teardown. These copies drift apart, and one compares CharSequence to String. The helpers should live in one shared place so every test uses identical behaviour.

Right now the shared test utility file holds `settle`, which idles the main looper, sleeps 50 ms per round and idles once more after the loop. Elsewhere the same helpers are duplicated. The menu tests define a top-level `texts` and a local `find` inside `tap`. MainScreenTest has a private `texts`. PurchaseScreenTest has a private `find` that compares `view.text == text` directly against the CharSequence rather than via `toString()`, which is probably fragile when the text is not a plain String. PurchaseScreenTest and RemoteConfigTest both reset remote config in @After with the same three steps: clear the `epaper.remoteconfig` property, fetch(0) and activate on success, then idle the looper.

I'll move all of this into the shared file next to `settle`, as `texts`, `findText` (which uses `toString()` equality) and `restoreRemoteConfig`. Then I'll strip the copies and add the imports in each test, and drop imports that become unused, such as Looper, ViewGroup and FirebaseRemoteConfig. I could instead keep one copy inside a single test class and import it from there, but that would tie unrelated tests together. `tap` keeps its walk up through parents to find the clickable view. The existing tests should still pass unchanged. In particular, the purchase flow should still find the "Kaufen" and read actions after the switch to `findText`.